The history details screen no longer compiles after API renames elsewhere in the codebase. The bet number helper is now a property rather than a function, and the lazy column component's list parameter was renamed. Update this screen to match so it builds and behaves as before.

Right now HistoryDetailsHeader builds its title from the "bet" string and, when the history item has a number, appends a space and that number through getStringNumber(). HistoryDetailsPanel passes state.events to FlexibleLazyColumn under the events parameter. Both of those names have probably changed in the model and the shared component, so this file is just following them. I could add a shim in the model to keep the old function name, but a thin alias only postpones the cleanup. Switching to the stringNumber property and the items argument keeps this screen on the current API.

The null case has to behave the same. When there's no number, the title stays the bare label with no trailing space, so the ?.let guard stays in place. Other callers of the old names probably need the same update, so I still need to search for them. A test should confirm that the header reads "bet" plus the number when one exists, and the bare label when it doesn't.